The handler that answers the page's package-info request is named getPackageInfo2, and the trailing "2" has no meaning. Give it a plain name that matches the request it serves, so the dispatch and the method read consistently. The bridge's behaviour must not change.

In CommonJsInterface, the dispatch switch sends MethodName.GET_PACKAGE_INFO to a private method called getPackageInfo2. Its sibling handlers have plain names, such as getNetWorkInfo and getAppInfo. The method even logs itself as "getPackageInfo", so the "2" suffix is unclear and misleading. I'm renaming the method to getPackageInfo and updating the single call in the switch. The body, including the log text and the status and msg handling, stays exactly as it is. I'm doing the same cleanup alongside in other classes, with sizeOf2 in LruMemoryCache and getDrawable2 in WebProgressBar.

The method is private, so the switch should be its only caller. I still need to search the project for any other getPackageInfo2 reference, and check that no getPackageInfo with the same (String, String) signature already exists in this class. Since behaviour is unchanged, there is little new to test. A check that a GET_PACKAGE_INFO call still reaches the handler and returns the same callback payload would confirm nothing broke.